The helper names on our base fragment and dialog classes are inconsistent: the contact import screens set the toolbar title with setTitle3 and start network work with subscribe, while other screens use names like addRequest for the same kind of job. The names should line up with the reworked base classes so the import screens build and keep working exactly as before.

ContactImportOptionFragment reads the Contact module in onToolbarReady and sets the title through setTitle3. It starts its two network calls, ContactService.uploadImportFile and ContactService.importContacts, through subscribe. The helpers on the base classes are being renamed across the project, probably in ErrorHandlingFragment and BaseDialogFragment, so these call sites have to follow. Here setTitle3 becomes setTitle and subscribe becomes addSubscription. ContactImportFragment gets the same title rename. The dialogs move the other way: their setTitle becomes setTitle2. OutgoingCallEndDialogFragment's addRequest also becomes addSubscription, so the whole project tracks requests under one name. I only rename the calls and do not add wrappers under the old names, because aliases would keep the inconsistency alive.

Nothing about behaviour should change. The title still formats f_contact_import_title with the module's singular name in title case. The progress handling around both uploads stays as it is, including the something_went_wrong snackbar and the hideProgress branch. I still need to check that addSubscription ties the request to the fragment's lifecycle the same way subscribe did. If it does not, a result could arrive after the view is gone. A test should check that the toolbar title appears, that both import paths send their request and show progress, and that the result event still clears it.